JpegMetadataFixer calls into CameraX through opaque names: a quirks container typed p1_2, a lookup b(...), and a quirk method j(...). Nobody can tell from reading it what these do or which CameraX API is meant. The class should use the real, readable CameraX names so it can be understood and maintained.

Today JpegMetadataFixer takes a p1_2 in its constructor and calls b(IncorrectJpegMetadataQuirk.class) on it to get the quirk. When the quirk is present, readJpegBytes hands the ImageProxy to the quirk's j method; when it is absent, the class reads the bytes itself. The names say nothing about intent, which makes the quirk path hard to check. I want the constructor to take androidx.camera.core.impl.Quirks and call get for the lookup, and I want the quirk branch to call jpegImageToJpegByteArray. The behaviour stays the same: a null quirk still falls through to the plain byte read, and a present quirk still builds the bytes.

A call through an adapter would keep the unclear names alive underneath, so I am not doing that. The same renaming applies to CaptureRotationChecker (DeviceQuirks.get, isSupported, OPTION_ROTATION, ImageUtil.isJpegFormats). Callers that pass quirks into the constructor probably need a look, to confirm they supply Quirks. A test should check both branches: with no quirk the bytes come from the direct read, and with the quirk they come from jpegImageToJpegByteArray.